When I edit an existing car and go off to pick a different car model, coming back to the form loses the car I was editing: its details disappear and the chosen series may not show correctly. Saving the edit also does not reliably update that same car record. Editing should keep the original car's details, show the newly picked series, and save back to the same car.

Today onResume re-reads both extras, "carModle" and "carInfo", from the current intent on every resume, and a missing key resets the field to null. When the model picker returns through onNewIntent, setIntent swaps in an intent that carries only the model, so myCar becomes null and setView never runs. Rather than making onResume keep old values when a key is missing, I copy myCar into the incoming intent as "carInfo" before setIntent. That keeps the "re-read every resume" rule intact. When adding a new car, myCar is null; putting a null extra still yields null from getSerializable, so that path behaves as before.

I also reorder onResume so that setView(myCar) runs first and the model's name_cn is written to carSeries afterwards. setView probably fills carSeries from the stored car, and it would otherwise overwrite the series the user just picked. In the save path for an existing car, commercial_id and mandatory_id are already copied from myCar, but id is not, so I copy car.id = myCar.id as well. A test should edit a car, pick a new model, and return. It should check that the fields stay populated and carSeries shows the new model. It should also check that the saved Car carries the original id.